The appointment list screen and its adapter are hard to read because several names say the wrong thing. The adapter's method that cancels an appointment is named as if it fetched data. The array parameters of its load and refresh methods and the success flag in the cancel response have vague names. In the activity, the integer flag passed to the loader is named for refreshing, but a value of 0 is what takes the refresh path, so it reads backwards. The names should match what the code does, with no change in behaviour.

In the adapter, the positive button of the confirmation dialog calls a private `getData()`. That method shows a loading dialog, sends the revoke request with the stored row `id`, and on success toasts "撤销成功" and sends a broadcast. Nothing in it fetches list data, so the name is wrong. The javadoc on the `id` field also refers to `getData()`, so it has to follow the new name or it will point at something that no longer exists. `onLoad` and `refresh` take a `JSONArray` called `my`, which tells a reader nothing. The boolean that holds whether "results" equals "true" is called `boo`. I'll rename these to `revoke()`, `array` and `revoked`, and update the matching `@param` tags.

The activity has the same kind of problem, and it matters more because it invites bugs. `getData(final int isRefresh)` shows "no data" and calls `adapter.refresh` when the flag is 0. So 0 means "not loading more", and a reader who trusts the name gets it backwards. I could flip the meaning of the values instead, but that means changing every caller and the condition logic, which is riskier. Renaming the parameter to `isLoadMore` keeps every `== 0` check and every call site as it is. While I'm in that method, I'll fold the separate `String url;` declaration into its initialiser. That is purely cosmetic.

The adapter method is private and is called only from the dialog callback inside the adapter. Parameter names don't affect callers, who pass arguments by position. So the whole change should compile and run exactly as before. There is no new behaviour for a test to pin down. What's worth checking is that the project still builds, that cancelling an appointment still shows the success toast and broadcast, and that pull-to-refresh versus load-more still choose the right branch.